ErrorsDialog keeps a private helper called getMainPanel that builds its content pane. Other dialogs are moving to a public getMainPanel that hands out their specific main panel, probably because the shared dialog base or its callers expect that name with public access. A private method with the same name in ErrorsDialog would conflict with this. ErrorsDialog's internal helper should stop using that name, so that getMainPanel keeps one meaning across all dialogs. The dialog must look and behave exactly as before: same size, title, layout and warning icon.

ErrorsDialog has a private getMainPanel that lazily creates contentPane. It names it "IFDialogContentPane" and lays out the warning text, the icon label and the button panel with GridBagConstraints. initialize() passes its result to setContentPane, after setting the 622x240 size and the title. In the WE dialogs, getMainPanel is becoming public and returns their own panel types, so the name seems to be turning into a shared, public accessor. That is probably backed by a declaration in IFDialog, which I still need to confirm. If so, a private method with that signature in a subclass will not compile, because it tries to narrow the access. Even without a compile error, it would read as if it were that accessor when it is only a private layout builder.

I could make ErrorsDialog's method public too. But then it would publish its content pane under a name the other dialogs use for a separate inner panel, and it would mix up two roles. A rename is better. The private builder becomes getDialogMainPanel, the same name I'm using in OpenFileDialog, NewFileDialog and RulesDialog, so these builders stay consistent with each other. Behaviour does not change.

The tricky part is that the method calls itself inside its own initializer, to add the warning text, the icon and the button panel. This works because contentPane is assigned before those calls, so each nested call returns the same panel and does not rebuild it. All three self-calls need the new name, and so does the comment that explains this. Otherwise the code points at the wrong method or fails to build. The call in initialize() changes as well.

A test should build the dialog and check that the content pane is the named panel. It should hold exactly three children: the warning text, the icon label and the button panel, with none of them duplicated. The size and title should stay as they are.